Several field and local names in the app are misspelled: abb_name_origianl in the add screen, cusor_getabbname and cusor_getcontent in the main screen, and editebutton in the show screen. They make the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

In AddActivity, the EditText bound to R.id.add_abb_original is stored in abb_name_origianl. The save button's listener reads it back and passes it as the last argument to db.insertData. The column and the view id are both spelled "original", so anyone grepping for abb_name_original misses this field. I am renaming it in three places: the declaration, the findViewById assignment and the read inside the listener. The view id, the argument order to insertData and the isFirstIn and interstitial handling stay exactly as they are.

The same kind of typo shows up in other files, so I am fixing those at the same time. In MainActivity, cusor_getabbname becomes cursor_getabbname and cusor_getcontent becomes cursor_getcontent. Every use has to change, including onDestroy, both SimpleCursorAdapter constructions and the swap in onQueryTextChange. In ShowActivity, editebutton becomes editbutton. These are private fields and locals, so nothing outside the classes should depend on the names, but I'll grep to be sure. The check is that the project compiles and adding, listing, searching and editing entries behave as they did before.